The navigation drawer toggle overrides single-letter methods, b and a, and calls e() on the activity. Those names don't match the support library's real callbacks, so the drawer's open and close handling and the menu refresh can't be counted on. Restore the real callback and method names so this class compiles against the support library and behaves as intended.

DrawerToggle extends ActionBarDrawerToggle. Its close handler b and its open handler a each call super, return early when the fragment is no longer added, and finally call e() on the host activity. The open handler also stores a "navigation_drawer_learned" flag in preferences. The names are unclear. The toggle's actual callbacks are onDrawerClosed and onDrawerOpened, and the activity method that refreshes the options menu is supportInvalidateOptionsMenu. Elsewhere in the project the same kind of short names are being replaced in step: bb becomes ListFragment, bf becomes LoaderManager.LoaderCallbacks, and af becomes Picasso. So I'm renaming here to match rather than wrapping the old names.

The method bodies stay as they are. The isAdded guard still comes first, so a detached fragment doesn't touch getActivity(), and the preference write is untouched. Any code that calls b or a directly would still need a check. For testing, opening and closing the drawer should each invalidate the options menu, and the learned flag should be set after the first open.